The click handler in the filter grid's view holder is hard to read. It has a finalize override that only calls the parent, casts that add nothing, two local aliases for the same adapter, and a bare -1 for "not bound". I want it cleaned up so it is easier to maintain, with selection, row refresh and filter application working exactly as they do today.

Right now onClick copies this.adapter into two locals, adapter and observer, which point to the same object. It checks getBindingAdapterPosition() against a literal -1 and calls notifyItemChanged on the alias. It also casts the result of panel.itemsById.get to EditItem. The constructor casts this to View.OnClickListener even though the class already implements onClick. The finalize override only calls super.finalize(), so it adds nothing, and dropping it probably also stops the holders from being tracked as finalizable. I will use the adapter field directly, compare against RecyclerView.NO_POSITION (the named constant for -1), pass this straight to setOnClickListener, and remove the override. I am doing a readability cleanup, not a rewrite, so the ordering stays the same: read previousSelection, set selectedPosition, refresh both rows, then read filterIndex back from selectedPosition.

Removing the EditItem cast only compiles if itemsById is declared with a generic value type, so I need to check its declaration in ToolPanel first. ThumbnailRenderTask gets the same treatment (alias locals, its own no-op finalize, imports that become unused). A test should check three things. Clicking a bound holder moves selectedPosition and notifies both the new and old rows. A click when the position is NO_POSITION changes nothing. The panel still receives the filter only when it is not locked.